Environment entries from the server configuration are only set as JVM system properties. Nothing keeps a record of them, so the server cannot use or pass them on later. Each configured entry should also be recorded in the server's environment map while keeping its system property.

Right now the initialization loop in GenericDeviceServer walks getServer().getEnvironment() from the configuration. For each entry it calls System.setProperty and logs the key and value. Once that is done, the only trace of the entries is the global system properties, which are shared with everything else in the JVM. To keep them apart, I will put each entry into the server's `environment` map in the same pass, just after setting the property. That way the map and the system properties hold the same values. I am not replacing the system property, because code that reads it probably still depends on it.

Some edge cases stay as they are. If an entry fails, the remaining entries are skipped and the failure is only logged. A failing entry's system property may already be set before the map put runs, so the map can end one entry short of the properties. history.home is still set afterwards, and whether it should also go into the map needs a look. I also need to check where `environment` is declared and initialized, so it is non-null before this block runs. A test should check that every configured key/value appears both as a system property and in the map.